The repositories and presenters still reach the backend through a Retrofit interface with an older, brand-specific name. Several of its methods also have names that no longer say which endpoint they call, such as a generic "createLead", "updateFlag" or "searchServices". The rest of the codebase has settled on one neutral service interface, and we want every call site to use it, with method names that match the real endpoints. Keeping two parallel interfaces for the same backend invites drift and makes it hard to tell which request a method really sends. Caching and request arguments must stay as they are.

Right now every network call in this repository builds its client with retrofit.create(PitstopApi.class) inline and then calls a method on it: getAgents, getCategories, getTimeSlots, getMasterServiceData, getServiceDetails, getBanners, applyDiscount and others. Around most of these sit hand-rolled caches keyed by buildCacheKey or by the app key. They check agentDataMap, categoryServicesMap, masterServiceMap, serviceDetailsMap, bannerMap and similar maps before going to the network. The same pattern shows up in CustomerRepository and in several presenters: HomePresenterImpl, OrderCallPresenter, CartPresenter, OrderConfirmationPresenter, MembershipPresenter and RsaConfirmPresenter.

The need is consolidation. The project is moving to a single service interface, ApiService, and PitstopApi is the leftover. Most methods keep their names on the new interface, so those call sites only change the class literal. A few endpoints go by different names there, and I have to map them explicitly. createLead becomes createLeadGen, in both the guest and authenticated branches of createLead and in the later lead-building method. getZoneVerification becomes getDoorStepZone. searchServices becomes getPopularServiceAndCategories. In CustomerRepository, updateFlag becomes changeWhatsappPreference. fetchSlotAvailability currently calls updateJobStartTime, and on ApiService the matching call is updateLeadEstimateItems with the same arguments: auth token, device id, typeId, the header string and the boolean. That mapping deserves a careful check against the interface's annotation, because the two names suggest different things. I want to be sure it is the same endpoint and not a silent change in behaviour.

The code itself suggests a bigger cleanup. retrofit.create runs on every call, and several methods duplicate their fetch branch between "map is empty" and "key missing", differing only in the callback. Hoisting a single ApiService field or merging those branches is tempting. I am deliberately not doing it here. It would mix a mechanical rename with behavioural refactoring of the caches, whose comments already flag quirks such as entries never being cleared. Keeping the change to the type and method names means any regression can only come from a mismatched signature or endpoint.

The edge cases are about return types and argument order. Each renamed method must return the same wrapper the caller expects, whether ApiFuture, ApiResult2 or ApiCallBuilder, or the chained flatMap and map calls will not compile. Argument order must match too. getMasterServiceData has two overloads in use: one taking a categoryId, name, app key, an int, customer id and vehicle id, and one taking basicDetails, basicSkuKey, basicSku, categoryId, customer id and vehicle id. Both need to exist on ApiService with compatible parameter types. The guest path of createLead passes empty strings for token and device id, and that has to carry over to createLeadGen unchanged.

Beyond this file, every import of PitstopApi has to switch, and the presenters' local variables have to retype. Some, such as pitstopApi and pitStopApi, can keep their names for now. Whether PitstopApi can then be deleted outright still needs a project-wide search. Any test doubles or DI bindings that provide it probably need updating as well.

For tests, I would mock Retrofit so it returns a stubbed ApiService. Then I would check that each public method calls the expected ApiService method with exactly the session values it passed before. That matters most for the renamed ones: createLeadGen in both the guest and logged-in cases, getDoorStepZone, getPopularServiceAndCategories, updateLeadEstimateItems and changeWhatsappPreference. Cache hits for banners, service details and category services should still return the stored value without touching the service.